The share screen and its friends-list adapter still cast every view lookup to TextView, ImageView, CircularImage or RListView. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and the views they return and how they behave must stay exactly the same.

In getView of ShareFriendsAdapter, a fresh ViewHolder gets its tvName, tvScore, civAvatar and ivMedal by calling convertView.findViewById and then casting explicitly. BaseShareActivity.resetLayout does the same for the title, back button, copy button, invitation code, WeChat buttons, QR code, the no-data text and the RListView. This assumes the compile SDK has the generic findViewById, which infers the return type from the assignment target. Under that assumption the casts add nothing, so I drop them and keep the same IDs and target fields. I still need to confirm the project builds against API 26 or later before I rely on this.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I leave alone the null-parent inflate, the ViewHolder tagging and the shared mShareFriendList. There is no logic to test, so a clean compile plus a quick look at the share screen is enough.